The listener and coroutine classes reach null checks and uninitialized-property errors through `o4.g_2`, a helper whose name is unclear and whose methods (`f`, `k`, `e`) say nothing about what they do. These call sites should use the standard Kotlin runtime checks so the behaviour is readable and the failures look familiar.

In StartActivityCoroutine, after `activity.startActivity(intent)`, the code reads `activity.binding`. If it is null, it calls `o4.g_2.k("binding")` and then `throw null`. Going by how it is used with a property name right before a throw, `k` probably reports an uninitialized lateinit property. I can't tell that from the name, and the same unclear helper shows up across the listeners and ad callbacks. I'll swap it for `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`, which says exactly what it does. The trailing `throw null` stays, because Java's flow analysis needs it.

I'm keeping this consistent with the sibling files. They move `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `k` to the same throw, with the argument order flipped to (value, name). First I should confirm that `g_2.k` really has these semantics, so the exception type doesn't change. A test should check that a null binding still ends the coroutine with an UninitializedPropertyAccessException naming "binding".